Logging in this file, and across the app, goes through a logging class and methods with single-letter names that say nothing about what they do or at what level they log. The calls should use the logging library's readable LogUtils API at the same levels, so the code is clear and maintainable.

The MAC-address routine in AppDirs logs its progress through d.a: after reading feak_mac, after the eth0 fallback, in the exception handler, and before trimming the value. The other files pair the unclear names with readable ones: a becomes v, b becomes d, c becomes i, and d becomes e. The configuration chain in MotoApplication becomes configAllowLog, configTagPrefix, configShowBorders and configLevel. So every d.a here becomes LogUtils.v, keeping the verbose level. I swap the import to com.apkfuns.logutils.LogUtils rather than writing fully qualified names at each call.

Some calls pass two arguments and one passes feak_mac directly, which may be null. I still need to confirm that LogUtils.v accepts those argument forms and tolerates a null value, as the old call must have. The MAC logic must not change: an empty or null result still returns "". A build check, plus a test that the method returns the same string with logging on and off, should be enough to pin this down.